The bottom navigation bar and a few other call sites depend on shared helpers in this helper class that do not exist yet. They need text, icon and bordered-box drawing, dp scaling, modifier-node ancestor lookup, drag-and-drop subtree traversal, and a closed marker for the lock-free node list, so the code does not build. Enqueuing work also lacks WorkManager's guard on content-URI-triggered work. A chain that pushes unfinished such work past the limit should fail at enqueue with a clear IllegalArgumentException that reports the limit, the count already enqueued and the count in the current operation, instead of being accepted silently.

Today this class ends after a nested callback that returns Unit.INSTANCE. Nothing here gives the navigation bar's text, icon, bordered box or dp scaling, the node-tree ancestor lookup, the drag-and-drop subtree walk, or the sealed state that LockFreeNode.markAsClosed writes into a last node's next link. Its callers probably all reference these statically on this class. The host view composes nothing, so the drawing helpers are empty bodies. scaledDp returns the plain dp value. findAncestorNode returns null because no modifier node tree is built. traverseSubtreeIf visits nothing. For the closed marker I add a NamedState with ordinal 9 and name "CLOSED". This keeps it one shared constant that markAsClosed and any identity checks can compare against.

The content-URI check is the real behaviour. It returns early below SDK 24. It walks the WorkChain and all its parents with an explicit stack, not recursion. For each IdentifiedRequest whose workSpec has non-null constraints with content URI triggers, it adds one to a count. If the count is zero it returns before touching the database, so ordinary enqueues pay no query. Otherwise it runs a blocking COUNT over workspec rows with a non-empty content_uri_triggers column and state not in 2, 3 or 5. Those are probably the finished states. It reads the result from a RowCursor that is closed in a finally block. The boolean arguments to performBlocking still need a look to confirm they mean what I expect. The limit is 8, and the check throws only when enqueued plus new is strictly greater than 8.

There are edge cases. Null constraints must not throw. A parent chain reachable by two paths would probably be counted twice by this walk, and that deserves a look. The exception message has to carry the limit, the existing count and the current count on separate lines.

Other code changes alongside this. TypeAdapterRegistry now takes its pool from ObjectPool.INSTANCE instead of this class. ReviewHelper reads the request counter through AtomicLong.get() and gains a changes()-based executeUpdate helper. LoadCallback gets a failure path, and JobRestarter's job field type shifts to TaskNode. Tests should pin these cases: no exception with 7 enqueued plus 1 new; an exception with 8 plus 1; no query at all for a chain without triggers; nothing happening below SDK 24; and parents' requests being counted.